Several screens decide whether an AMap location fix or search succeeded by comparing result codes against bare literals, 0 for a location errorCode and 1000 for reverse-geocode or POI search codes. Readers have to already know what those numbers mean. These checks should use the SDK's own named success values so the intent is clear and the code stays consistent across screens.

In the speed-test fragment, onLocationChanged treats a location as good only when errorCode equals 0. Any other code shows a toast and leaves the ride data alone. onRegeocodeSearched fills the start or stop address only when rCode equals 1000. The same literal checks appear in the compass, province-select and POI list screens. The numbers are correct, but they are magic values. AMapLocation already exposes LOCATION_SUCCESS for location results, and AMapException exposes CODE_AMAP_SUCCESS for the services search callbacks, so I'll compare against those. I'll keep the two separate because they belong to different SDK modules and mean different things.

Behaviour shouldn't change. I'm assuming, and should confirm in the SDK, that LOCATION_SUCCESS is 0 and CODE_AMAP_SUCCESS is 1000. This file needs an import for AMapException. The province screen needs AMapLocation imported, and I'll check the POI and compass files have their imports too. The comments that mention 0 and 1000 still hold. A test should pin down that a success code updates addresses and ride data, and that any other code leaves them untouched.